The context-menu handler for "Add to Now Playing" and "Add to playlist" turns the current item into a song through an unclearly named helper, `vj0.a`, from an unrelated package. That is hard to read and maintain. Both actions should build the song with the app's own song model.

Today, `ActionListener` handles menu action 2 by wrapping `currentSong` with `vj0.a(...)` and dispatching `HomeAction.AddToNowPlaying` to the view model, then showing a toast. Action 3 passes the same `vj0.a(currentSong)` result to `BitmapLoader.addToPlaylist`. The `h4.vj0` import is an unclear dependency. Its only purpose here is to produce a song from the current item, so I replace it with a direct `Song(currentSong)` construction from `com.callaza.horizon.models` and drop the import.

This only works if `Song` has a constructor that accepts whatever type `currentSong` is. That constructor probably needs to be added or checked elsewhere. Its copy semantics should match what `vj0.a` returned, because `AddToNowPlaying` and `addToPlaylist` both expect that type. I also need to find any other callers of `vj0.a`. A test should pin that actions 2 and 3 still hand a song with the same fields to the view model and to the playlist loader.